Choosing a preset avatar or the just-uploaded one in the Evva Ren config screen sometimes leaves the wrong selection, because the picked URL is always treated as an internal URL. Any URL the picker hands over should map correctly to the avatar the user picked.

Today both selection paths in EvvaRenConfigViewModel, the preset-URL handler and selectUploadedAvatar, pass the URL through EvvaRenConf.innerUrlToAvatar before storing it as selectedAvatar. That helper is probably meant only for internal URLs. The uploaded avatar, and possibly some preset entries, are likely in another form, such as a full remote URL or a value already stored in avatar form. In those cases the conversion can produce a bad selectedAvatar. The guards stay as they are: checkEditable, the isUploading check so an upload cannot be overwritten mid-flight, and setting saveRequested.

I want one resolver in EvvaRenConf, resolveAvatar, that looks at the input and only converts what is actually an inner URL. Other forms pass through or get normalised. I'd rather do that than fix the two call sites separately, since they would drift apart again. I still need to check whether other callers of innerUrlToAvatar should move to the new resolver as well. Tests should cover an inner URL, an external URL, a value already in avatar form, and that an empty uploaded value is still ignored.